The app's server requests all go to hardcoded hosts, so the client cannot be pointed at a local or test server without editing every URL. I want to set one system property, wkapp.server, and have every request go to that server instead, keeping each path and query.

Right now each call site builds its request from a literal URL string, for example savevalues.php in Constants and getPooles.php and the other pool scripts in other classes. The scheme and host differ between calls, some use http and some https, and the hosts are not the same either. So a single host constant would not fit. The simplest seam is a static helper in Constants that takes the full literal URL. When wkapp.server is unset it returns the string unchanged. When it is set, it strips the leading scheme and authority with a regex anchored at the start and prepends the property value. I keep the literals at each call site so the default behaviour is obviously unchanged and the paths stay where they are.

Every HttpPost target has to be wrapped. That includes the ones constructed inline in customDialog and the results URL that has a query string built from searchTerm. The pattern only matches a lowercase scheme, and the property is expected to carry no trailing slash, because the path already starts with one. A test should pin down three things: the URL is unchanged when the property is unset, scheme and host are replaced while path and query survive, and both http and https inputs are handled.